The goddess dynamic list fragment still depends on the old presenter types: the bare `contract.GoddessDynamicPresenter` interface and `presenter.GoddessDynamicPresenterImpl`. The app's presenters now live in `app.*` packages. The fragment should use the `app.goddess.contract` presenter interface and the `app.presenter` implementation, so that it compiles against the current presenter layer and keeps loading and paging dynamics as before.

Today the fragment implements `GoddessDynamicView` from `app.goddess.contract`. Its presenter field and its `setPresenter` parameter, however, are typed as the old `contract.GoddessDynamicPresenter`. In its setup it builds a `presenter.GoddessDynamicPresenterImpl`, which registers itself through `setPresenter`. `updateData` and `onLoadMore` both test the presenter first, so if that registration fails, the list silently never loads.

The `app.presenter.GoddessDynamicPresenter` class now implements `app.goddess.contract.GoddessDynamicPresenter` instead of the old `IGoddessDynamicPresenter`. So the fragment's field and `setPresenter` signature must switch to the `app.goddess.contract` interface, and construction must use `new app.presenter.GoddessDynamicPresenter(this)`. The interface and the implementation share the simple name `GoddessDynamicPresenter`, so I can't import both. I'll fully qualify both references and drop the two old imports. That matches how the sibling activities are being updated.

The self-registration pattern stays the same: the constructor must still call `setPresenter` before `updateData` runs. I should check that the new class does that with the view it receives, because otherwise nothing loads. A test should confirm that after view setup the fragment holds a non-null presenter of the new type, and that refresh and load-more reach it. Any other callers of the old `contract` or `presenter` types probably need the same treatment.